The shared factory that builds our standard Swing widgets (labels, checkboxes, text fields, scroll panes, named buttons) has a name that is vague about what it produces. Its button type has the same problem. The wizard pages and dialogs should use a clearer name for the factory, so readers can tell the UI helpers apart from other factories. This is a pure rename: every screen must look and behave exactly as it does now.

In this wizard page, the evaluation check builds its UI through static calls on ComponentFactory. It uses createLabel for the HTML messages about whether an evaluation already exists for the term and subject. It uses createCheckBox for deleteCheck and onlineCheck, and createEmptyTextField(20) for addressField. Nothing about that logic is wrong. The issue is that the factory's name does not say it is a UI helper, so I am renaming the class and updating every caller.

I am doing a straight rename with identical method names and arguments, not keeping the old class as a forwarding alias. An alias would leave two names for the same helper and let new code keep using the vague one. Because only the receiver of each call changes, the message text, the unchecked default of deleteCheck, and the field width stay the same.

The other callers need the same edit: StudIpSourcePage, DemographicQuestionDialog, PermutationsDialog, SendTestMailDialog, and probably more. In PermutationsDialog, addButton and removeButton are declared as ActionButton and filled from the factory's createButton, so the button class is being renamed as well. Those field types have to follow, and I should look for other places that declare ActionButton. Imports need a check wherever the factory lives in a different package. A project-wide search for leftover references, including in comments and docs, should come back empty. The main test is that everything compiles. A smoke test that opens this page and the dialogs should show the same labels, checkboxes and fields as before.